Several places in the app use bare numeric literals where the Android platform provides named values. Examples are a raw API level in the light status bar toggle, a zero color for a transparent dialog background, and a magic number for the fullscreen flags. This makes the intent hard to read and easy to get wrong. The code should express these values by name, and behavior must not change.

In BaseActivity, setLightModeEnable guards both of its branches with a check of Build.VERSION.SDK_INT against the literal 23. It does this because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Marshmallow onward. The one branch ORs that flag into the decor view's system UI visibility, and the other clears it. The literal is correct, but a reader has to know that 23 means M. I'll compare against Build.VERSION_CODES.M in both branches instead. That constant resolves to the same value, so devices at or above and below the threshold behave exactly as before. Nothing else in the method changes.

The same cleanup applies in two other places. PrivacyPolicyDialog's ColorDrawable(0) becomes Color.TRANSPARENT. FLAGS_FULLSCREEN, currently 4871, becomes an OR of the named SYSTEM_UI_FLAG values it is meant to combine. That rewrite needs a check that the named flags really sum to the old number. Otherwise the immersive mode would quietly change. There is no new logic to test. The meaningful check is that the light status bar still toggles on M and later devices, and that the fullscreen flag value stays equal to 4871.